Two problems with ATM processing need fixing. First, when an ATM charge is split across several customer legs, each leg should be charged its configured percentage of the whole transaction amount. For a USD 100.00 withdrawal with legs of 1% and 2%, the charge field should read USD1.00 and USD2.00. Second, the six-digit authorisation codes from the FT, cheque and account-lock ATM key-ID routines must differ between consecutive transactions, so that each ATM response carries a code that identifies it. Both behaviours also need regression tests.

In V.ATM.GET.CHG.TYPE the charge detail record for the incoming MTI points at a split charge table. That table lists charge types, percentages and a party for each leg. The expected result is easy to state. AT$TXN.AMOUNT comes in minor units, scaled by the currency's decimal places, so 10000 becomes USD 100.00. Each CUST leg then takes its own percentage of that amount, and the legs are written to R.NEW(47) as a multi-value like USD1.00]USD2.00. The wrong per-leg amounts probably come from how the percentage is applied. Likely causes are applying it to a running remainder instead of the full amount, or reusing one leg's value for the next. I still need to look closely at the loop over the split table before I change it.

The authorisation codes in V.FT.UPD.ATM.KEY.ID, V.CHQ.ATM.KEY.ID and V.ACLK.UPD.ATM.KEY.ID are built from a unique time value. The intended rule is as follows. The cheque and lock routines use the last six digits of the unique time. The FT routine builds a code that ends with the unique time's last digit. In both cases the changing tail of the value ends up in the code. The repeats probably come from taking a slice that doesn't change between calls, such as the leading digits, or a part that only moves once a second. The fix is to take the tail of the unique time. Adding a separate counter would be a new piece of state, and the unique time already gives per-call variation.

There are edge cases. The code must stay exactly six digits, so a short unique-time value would need zero padding. I should check how each routine pads or truncates. For split charges, I should keep the currency's decimal places when formatting each leg. I also need to check that non-CUST legs are left as they are and not swept into R.NEW(47).

For tests, the split-charge case sets up F.ATM.CHG.TABLE, F.ATM.PARAMETER (field 13 names the ISO currency element, 49), F.CURRENCY and F.ATM.CHG.DETAIL linking 0200 to SPL1. It also sets up the split table with T1]T2, percentages 1]2 and CUST]CUST. It then asserts R.NEW(47)=USD1.00]USD2.00. Using two legs with different percentages shows whether each leg gets its own share of the whole amount.

For the authorisation codes, one shared helper creates the tables the three routines read: ACCOUNT, ATM.TRANSACTION, POSTING.RESTRICT, the FT charge and condition tables, AC.LOCKED.EVENTS and ATM.DUAL.TRANSACTION. It runs the routine five times, clearing AuthCode and re-applying that routine's preset each time: R.NEW(2) for FT, AT$TXN.ACCOUNT for cheques, R.NEW(1) for locks. It extracts the six-digit AuthCode each time and collects the codes into a set. A set of size five pins down that codes don't repeat across consecutive calls, and the regex also checks the six-digit format.